In PersonalHomeDataFragment, the logged-in user is read through LoginManager.UserInfoStore.a().b(), which tells a reader nothing. The rest of the codebase is converging on one readable accessor for the current login info. This fragment should use that same accessor so call sites are consistent and easy to follow.

This fragment reads the current user in two places. One is the own-page check, where currentUserId stays null when nobody is logged in. The other is in the block that launches CheckCoupleCoroutine and compares against getUserCenterData().getUserId(). Both use LoginManager.UserInfoStore.a().b(), and it is unclear what a or b means. Other call sites are moving to getInstance().getLoginUserInfo(), either on UserInfoStore or on LoginManager directly. I want this file to use the same pair so anyone searching for login-info reads finds it, and so it stays in step as the older accessor names go away.

Both sites only swap the call. The null handling around them does not change. A null LoginUserInfoBean or a null getUserInfo() still leaves the user id null, so the comparisons come out false. There is no behaviour change to test beyond the existing expectations. Logged out should not count as viewing your own page, and logged in as the viewed user should.